In the team settings screen, loading the city list after submitting team settings means the submit request can no longer be cancelled. When the presenter's business work is cancelled, for example as the screen closes, only the most recent request is cancelled and the earlier submit keeps running. Cancelling should stop both the settings submit and the city-list load, whichever of them have started.

Right now `TeamSettingPresenterImpl` holds a single `BeanNetUnit` field, `teamListNetUnit`. `getTeamSettingCommitInfoData` stores its unit there, and `getAddressThree` also assigns its `BeanNetUnit<CityListResponseBean>` to that same field. If the city list loads while a submit is still in flight, the submit's unit is overwritten and lost. `cancelBiz` then calls `cancelRequest` only on whatever the field holds last. The class comment even admits this. The cause is plain sharing of one field between two independent requests.

I want each request in its own field. I'll add a private `cityListNetUnit` for `getAddressThree`, and `cancelBiz` will null-check and cancel each unit separately, since either may never have been started. The other option would be a list of units that gets appended to. But there are only two request types, so two named fields are simpler and read more clearly. `teamListNetUnit` keeps its name and visibility because other code may touch it; I'd still want to look for such code. The Javadoc and the comment in `cancelBiz` need updating to match. A repeated call to the same method still replaces its own previous unit, which is the same as today. A test should start a submit, then a city-list load, call `cancelBiz`, and check that both units get cancelled. It should also check that calling `cancelBiz` when neither request has started doesn't throw.